ModelProxy fails whenever a proxied method returns void or a primitive such as int or boolean. It tries to load the return type by name and construct it, which cannot work for these types. Such calls should instead return the type's default value, so interfaces with these methods can be proxied.

Right now `invoke` makes the method accessible, reads its `returnType`, and calls `Class.forName(returnType.name)` followed by `newInstance()`. For an object type this gives a fresh instance built with the no-arg constructor. For `int`, `boolean` or `void` the name is a keyword and not a loadable class, so `forName` throws. Any interface with a setter-style void method or a primitive getter therefore breaks the proxy. I check `returnType.isPrimitive` before loading and return a default instead. That check is also true for `void`.

I map each primitive to its zero value in a small `defaultValue` helper. I use a `when` over the `javaPrimitiveType` of each Kotlin type. Void falls to the `else` branch and returns null, which is what a handler should return for void. A primitive method must not get null, because the proxy would throw when unboxing it. Object return types keep their current path. Tests should call a void method, an int getter and a boolean getter and check for null, 0 and false. They should also confirm that an object return type still gets a new instance.